The phone-verification view model is still named VerifyPhoneViewModel2. The "2" suffix suggests a second variant that does not seem to exist, and it makes the class harder to find. Give it a plain, stable name so the activities and subclasses read clearly.

VerifyPhoneActivity declares an open viewModel property typed as VerifyPhoneViewModel2 and obtains it through viewModels. VerifyDeleteAccountActivity overrides that property and keeps the declared type as VerifyPhoneViewModel2 while supplying VerifyDeleteAccountViewModel, which extends VerifyPhoneViewModel2. The class handles sending a code, the resend countdown and checking the entered code. Its numbered name is unclear and is probably a leftover, so I want the plain name VerifyPhoneViewModel. I will rename the class and move its file to match, rather than add a type alias, so the old name leaves the codebase completely.

The rename has to reach every reference at once: the class declaration, the import and property type in VerifyPhoneActivity, the override type and import in VerifyDeleteAccountActivity, and the superclass of VerifyDeleteAccountViewModel. The override only compiles if its declared type is the base type or a subtype of it. I still need to search for other uses, such as tests, DI bindings or ProGuard rules. Behaviour does not change, so a successful build plus the existing verification tests should be enough.